The oncoming-terms view interface no longer matches how its presenter and the unpaid-terms screen handle payment lists. They now pass mutable selections that can hold null entries, so code fails to compile or needs awkward conversions. The view's method types should accept what the presenter actually produces.

Right now `OncomingTermsView` takes `List<OverduePayment>` in `showUnpaidTerms` and `showSelectedTerms`. `showAlert` takes nullable strings, and `showConfirmation` takes an optional `List<OverduePayment>?`. The presenter's `setSelectedListItem` now works on a `MutableList<OverduePayment?>`, so the view signatures have to change to match. The presenter could call `filterNotNull()` before every view call instead. That copies the list, and the view would probably no longer hold the same mutable selection the adapter edits. So I'd rather widen the view's element types. I'll make `showConfirmation` take that same mutable list, and allow `showSelectedTerms` to get a null list. For `showAlert`, I'm going the other way and requiring a non-null title and message, which pushes null handling to the caller.

The edge cases are null entries inside the lists and a null selected list. Implementations should skip the null entries and show nothing for a null list. The KDoc on `showConfirmation` still says the terms may be null, which no longer fits the parameter type, so it needs rewording. Every implementation and call site of these methods needs updating too. Tests should cover a selection containing nulls, `showSelectedTerms(null)`, and check that confirmation receives the same list instance.